Several names in the reading screen and the playback controller do not match what they hold. The pages adapter is called a section index, and the prompter controller is called a pages menu. A field named as an audio path holds translation text, and a "playback speed" is really a page zoom. A page's `startAyah` is actually its page number, and the method that loads the reciter's part for a juz is called as if it moved to an entry. Anyone reading or testing this code is misled. The names should describe their contents, with behaviour left exactly as it is.

The activity builds a PagesAdapter and stores it on the controller as `sectionIndex`. It stores its PrompterController as `pagesMenu`. The controller fills `audioPath` with the result of `TranslationLoader.getTranslation` and clears it on stop, and the pager listener zooms each page, except the one whose child index equals the pager's current item, to `playbackSpeed`. When the reciter chooser opens, the code builds a page link from `currentPage.startAyah`, so that field is a page number. The tests confirm this: they expect values 1, 2 and 3 as the pager moves between pages. `moveToEntry(Juz)` refreshes the reciter icon and then finds that reciter's part for the juz. The array `backgroundColorIds` holds `colorValue`s, not resource ids.

None of this is a behaviour bug. The cost is readability. A reader who sees `startAyah` passed to `Link.newPage` would fairly suspect a wrong argument. A field called `audioPath` that tests check with `startsWith("C'est toi que")` looks like a mistake. The fix is to rename each item to what it carries:
- `pagesAdapter` and `prompterController` for the two controller fields;
- `translationText` and `pageZoom` for the translation and the zoom;
- `pageNumber` on Page;
- `loadReciterPart` for the method;
- `backgroundColors` for the array.

I considered adding comments instead of renaming. Comments would not help at the call sites, which is where the confusion happens, so renaming is the better choice. The same cleanup covers a few nearby names in the controller:
- `flag` becomes `contextsReady`;
- `uiHelper` becomes `openedCard`;
- the load handler's `onPage` callback becomes `onProgress`, since it reports a percentage and a message;
- the line-number and page-bounds fields used in the left-edge check become `lineNumber`, `left` and `width`, which the arithmetic already treats them as.

These renames cross files. Page, the word type, the bounds type and the load-handler interface all change together with their declarations. PagerChangeListener, PlayOrChooseClickListener and PagesActivityTest all need their references updated. `backgroundColors` is public static, so I still need to search for other readers of the old name. The same goes for any other callers of the load handler's callback. The comment in `onCreate` that names `moveToEntry` must follow the rename too, or it will point at a method that no longer exists.

Edge cases are mostly about missing a reference. Anything that reaches these fields by string, such as reflection, serialized state or preference keys, would not be caught by the compiler. I should grep for the old names as text, not just rely on the build. The preference keys themselves, like "keepScreenOn", stay as they are. The values flowing through the code do not change. For example, `Integer.valueOf(currentPage.pageNumber)` passes the same number that `startAyah` passed before.

For tests, the existing PagesActivityTest assertions remain the contract:
- `currentPage.pageNumber` is 2, then 3, then 2 after the left and right moves, and 1 after the fling;
- the translation text starts with the French verse after a tap;
- `prompterController.scrollDelay` can still be set to slow the prompter.

If these pass under the new names, behaviour is unchanged. A quick check that the reciter chooser still opens on the current page number would also be useful.